The shared sprite field named `status` actually holds how much harm a sprite does. Bullets pass it to the player-hit and enemy-hit routines, enemies use it for contact hits, and the player's value is applied to enemies. The name misleads anyone reading the hit logic. It should be renamed to say what it means, with no change in behaviour.

Right now `Sprite` declares a byte `status`. The `Bullet` constructor takes a `status` argument and stores it. On collision, that value goes into `Game.playerHit` when the bullet hits the player, and into `Game.applyHit` when it hits an enemy. `Enemy` fills the field from column four of its unit table and adds 2 in hard mode. On contact it passes its own value to `playerHit` and passes `Game.player.status` to `applyHit`. So every use is a hit amount, and calling it "status" hides that. It also sits too close in meaning to `state`, which really is the status.

I will rename it to `damage` everywhere it appears. That covers the `Sprite` field, the `Bullet` constructor parameter and assignment, both hit calls in `Bullet`, and the `Enemy` loading code, contact code and table-layout comment. A plain rename keeps the byte type and every value the same. I still need to search the rest of the project for any `status` reads or writes, such as on the player or in `Game`, because any left behind will not compile. Since nothing changes at runtime, the check that matters is that it builds and that hits still deal the same amounts in normal and hard mode.